MenuScreen is hard to read and maintain because many of its names say the wrong thing. The fields holding the saved soft keys and line count read like focus coordinates and a level. The key-bitmask parameter has an unclear name. The method that returns to the parent menu state is called "advance". The panel's title parameter is misnamed. Comments refer to a method that does not exist, and bare numbers such as 40 and 4128 hide their meaning. Please make names, comments and constants match what the code does, without changing any behaviour.

Right now, when the menu opens, MenuScreen copies the game's leftSoftKey, rightSoftKey and lineCount into fields named savedFocusX, savedFocusY and savedLevel. close then passes them back through queueCommand and restoreText. The comments around them already talk about soft keys and line count, so the names are simply wrong. Anyone reading close sees "focus" and "level" and could reasonably think the menu is restoring a cursor position. I'll rename them savedLeftSoftKey, savedRightSoftKey and savedLineCount. I'll keep their initial value of -1 and the reset values in close (0 for the line count, -1 for the soft keys), so the protection against a double close behaves exactly as before.

The int passed through handleKey, handleDialogKey, moveSelection, setScrollSpeed and toggleOption is a key bitmask tested against 0x1020, 0x2004, 0x4100, 0x1000 and 0x20. Its current name tells a reader nothing, so I'll call it keys everywhere. The private method advance does the opposite of what its name suggests. It looks up stateTable[state][0] and moves to the parent state when that entry is not negative. I'll rename it goBack and update every caller: the back branches in states 1, 2, 3 and 4–8, the back item in activateSubItem, and the back item in toggleOption. Because it is private, no other file depends on the old name. renderPanel's spoilerID goes straight through as the title argument of drawWindow, so titleId fits better.

There are a few places where I'll swap a number or shape for something clearer. The version text anchor 40 becomes Graphics.BOTTOM | Graphics.RIGHT. That should be the same value, and I'll confirm it against the Graphics constants in use. The queueCommand(4128) call in toggleOption becomes 0x1020, matching the literal tested in handleKey, and its comment loses the decimal-to-hex explanation. The local items alias in the menu setup only adds indirection, so I'll write directly to itemIds. The two comments that say pendingAction and pendingSubAction reach changeState should name the method that actually receives them. That appears to be openScreen, and I'll check it before writing it.

I'll also drop the (char) casts on the style argument to drawMenu and drawWindow. An int literal can't be narrowed implicitly to a char parameter in a method call, so this only compiles if those parameters are int or wider. I'll check the Game signatures first. If one of them still takes char, I'll keep the cast for that method, or widen the parameter as a separate change.

I considered adding named constants for the key masks as well, but I'm leaving that out. The masks appear in many places and are shared with Game. Naming them properly means deciding what each bit is, and that is a bigger, riskier change than this cleanup. Renaming the parameter already makes their purpose clear.

Since behaviour must not change, a test should check that pressing back from each of states 1, 2, 3 and 4–8 lands on the parent state with the cursor restored. It should also check that leaving settings still saves them, that open followed by close restores the same soft keys and line count, and that a second close restores the reset values rather than stale ones. It should confirm that the main menu item order still puts item 6 before 7 when optionMode is not 0. Finally, the version text should still be drawn at the bottom-right corner in state 4.